The keyboard callback that caps the topic input's height on short screens no longer builds. DisplayUtils has moved from the library's base.binding package to base.util, and its dp2px now takes a float. This file needs updating so it compiles again and the short-screen height reduction still works.

KeyboardCallback imports DisplayUtils from com.rennonix.happy.hclibrary.base.binding. On short screens it subtracts DisplayUtils.dp2px(20) from the slog_topic_maxHeight dimension, then reassigns topic.layoutParams to force a relayout. The utility now lives under base.util and its dp2px takes a Float, so the old import fails to resolve and the Int argument no longer matches. The fix is to update the import and pass 20f. I would rather not add a local helper or an Int overload back in the library, because other callers probably migrate the same way and duplicating conversions invites drift.

I still need to check whether the new dp2px returns Int or Float. The subtraction sits next to an Int from getDimension(...).toInt(), so a Float return would change the expression's type, and I would need a toInt() or roundToInt(). A quick check should confirm that on a short screen at density 3 the max height drops by 60px, as the comment says.